SuspendingStartContinuation always passes one fixed, shared continuation to its superclass, so it is never tied to the caller's coroutine. Finished or failed results never go back to whoever started the work. Callers should supply the completion continuation so results and failures reach the right coroutine.

Right now the SuspendingStartContinuation constructor takes only the Function1 block. It hands N_2.a_3, a fixed value from io.ktor.utils.io whose meaning is unclear, to the RestrictedContinuationImpl superclass as the completion. The body is still cast to FunctionReferenceImpl, and that cast fails at construction for anything else. Because the completion is fixed, a resumed start cannot report to the coroutine that asked for it. The new suspending database paths, such as SuspendingBlock and the continuation-taking DAO methods, all thread the caller's continuation through, so this class should too.

The fix is to add a Continuation completion parameter and pass it to super. Then the N_2 import can go and kotlin.coroutines.Continuation comes in. A global default is not an option, because that is exactly the bug. Every construction site has to pass a continuation now, and I still need to find and update those callers. A test should check that a value or exception produced by the body reaches the supplied completion.